The permission result handler in PermissionActivity takes parameters named i, strArr and iArr, which hides which is the request code, the permission list and the grant results. The same opaque naming shows up in other callbacks across the app. These should read clearly for whoever maintains them, and behaviour must stay exactly as it is.

Today onRequestPermissionsResult(int i, String[] strArr, int[] iArr) passes everything to super. If the results array is non-empty, it checks that the code is 112 and the first entry is PERMISSION_GRANTED. In that case it runs LoadDocumentsTask, starts nextIntent and finishes. Nothing is broken. The problem is that a reader has to know the framework signature by heart to see that iArr[0] is the grant for the first requested permission. I am renaming the parameters to requestCode, permissions and grantResults, which match the framework's own meaning. The literal 112 stays as it is, because the click listener that requests the permission uses the same 112, and only names are in scope here.

The same renaming applies to the other onActivityResult overrides, the ToolsItemClickListener locals and the forward-to-settings callback, so the naming reads the same everywhere. The empty-array guard and the index-0 check must stay untouched. Any test should confirm that an interrupted (empty) result does nothing, and that a grant under 112 still starts nextIntent and finishes.